Across the level activities, the saved "Next Unlockable" preference is read into a Boolean field called just `x`. Nothing in that name says what it holds, so anyone reading the load-and-restore code has to trace it to learn that it carries the stored unlock flag for the next level. The field should get a descriptive name so the restore logic reads clearly, with no change in behaviour.

When the activity restores its state, it reads "Next Unlockable" from preferences into `x`, using the current `nextLevelUnlockable` as the default. Later, if `x == true`, it copies `x` into `nextLevelUnlockable`. A false stored value therefore never clears the flag, and the existing comment says exactly that. The logic is fine. The only problem is that `x` tells a reader nothing. I'm renaming it to `savedNextUnlockable` because that names where the value comes from and what it becomes.

Dropping the temporary field and writing the preference straight into `nextLevelUnlockable` would be shorter, but it is not the same. A straight write could turn a true flag back to false, and the comments describe the guarded copy as deliberate. So I keep the guard and the field and change only the name, including the comment that mentions it. The same field and pattern occur in many level classes, so each one needs the same rename for consistency. The others still need a look to make sure no stray `x` is left. This is purely a rename, so no new test is needed. An existing check that a saved unlock survives a restart should still pass.